Every caller that looks up a component API through the default provider still writes a cast in front of the call, although the call already receives the interface class it wants. The casts add noise, repeat the type three times on one line, and would hide a mismatch between the class passed and the variable type. This fragment has several such lookups, for MyChartNow, MyChartRef, DeepLinkManager and Application. Callers should get a correctly typed API from the lookup without casting, and how they behave when no API is registered must not change.

In this fragment I count six places that fetch a component API with `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class)` and then cast the result to that same interface. They are the patient refresh path and `updateContextOnExit` for `MyChartNowComponentAPI`, `endMyChartRefSession` and the empty-encounter branch for `IMyChartRefComponentAPI`, `handleSecondaryDeepLink` for `IDeepLinkComponentAPI`, and `updateContextOnExit` again for `IApplicationComponentAPI`. Each cast names the class a second time, right next to the class literal that already identifies the wanted type.

The cast is only needed because of how the lookup's return type is declared. Since the class is already an argument, the natural shape is for `getComponentAPI` to return the type the `Class` argument gives. Once the return type is tied to that argument, the casts carry no information and I can drop them. I still need to check the provider's declaration. If it is not generic yet, these call sites will not compile without the casts, so that signature change has to land together with the caller cleanup.

I also considered keeping the casts and only changing the provider, or adding a typed helper next to the fragment. Both would leave two ways of saying the same thing. Removing the casts everywhere makes the class literal the single source of the type. That is why the same edit repeats in other callers, such as the web view fragment, the login fragment and the URL configuration service. One spot needs care: in the login fragment, `Optional.ofNullable(...)` wrapped a cast that fixed the element type for the method reference `IDeepLinkComponentAPI::clearDeepLinks`. Without the cast, inference has to get that type from the call's return value, which works only if the return type really is tied to the class argument.

Behaviour should stay the same. All the null checks remain: `componentApi != null`, `api != null`, and `appAPI == null` returning early. In both MyChartNow lookups the fallback to `new MyChartNowComponentAPI()` when `nowAPI == null` is still there, so a refresh or an exit update still works when nothing is registered. One subtle point is where a type mismatch would fail. Today the cast at the call site would throw if the registered object had the wrong type. After the change, the check happens wherever the provider converts the stored object. It probably either casts through the class or does an unchecked cast that defers the failure to first use. I should look at which it does, because that decides whether a misregistration still fails at the lookup line.

Tests should pin down the provider contract rather than these call sites. A registered API should come back as an instance of the requested interface. An unregistered key should return null and not throw. The MyChartNow path with no registered API should still build a fresh instance and proceed. If the provider checks the type, a test that registers an object under the wrong class should expect the failure at lookup time. Beyond that, a clean build across all the callers is the real proof that no cast was still hiding a mismatch.